The RECORD_AUDIO permission request code 1021 is hard-coded separately in several voice and talking fragments, each in both the request and the result handler. Give that code one shared definition so the fragments cannot drift apart and changing it means editing a single place.

Right now NavVoiceRecognizeWithEnFaTalkingFragment requests RECORD_AUDIO with the literal 1021 and matches the same literal in a switch case in onRequestPermissionsResult. NavVoiceRecognizeWithFaTalkingFragment, NavVoiceRecognizeWithVoiceFragment and NavTalkingLevelsFragment do the same with if checks. Because the two copies in each fragment are only kept equal by hand, one edit can quietly break the permission flow. I am putting the value in Globals as RECORD_AUDIO_RESULT and referencing it everywhere. It has to be a compile-time constant (static final int) so it can still serve as a case label in the switch. A local constant per fragment would only move the duplication around.

I am also updating the comments that name 1021 so they refer to the constant instead. The behaviour stays the same: empty grantResults still shows nothing, and only grantResults[0] is checked. I should probably search for other places that still use a bare 1021. A test only needs to confirm that the request code sent and the one handled are the same value.